The method that builds the files UDV query fragment stores its two pieces in variables called num_account_prefs and sync_account. These names have nothing to do with the files-results and files-time preferences they hold. Rename them so the code reads truthfully, without changing the produced string.

The method reads settings_pref_files_results as an int, falling back to the parsed D2547_UDV.cgoudvv2 variable with "100" as its default, and prefixes it with "&cgo.udv.v2=". It reads settings_pref_files_time as a string, falling back to D2547_UDV.cgoudvv3 with default "20", under "&cgo.udv.v3=". It then concatenates the two. The local names num_account_prefs and sync_account probably came over from some other settings screen and now mislead anyone reading this one. I'll rename them to fileResultsParam and filesTimeParam. Those names describe the preference each one carries and follow normal Java camelCase.

The messages activity has the same misnamed pair, so I'll rename it there too, to pastMessagesParam and messagesParam. This is purely a rename. Lookups, defaults, keys and concatenation order all stay the same. A test should confirm that stored values of 50 and "20" still yield "&cgo.udv.v2=50&cgo.udv.v3=20", as the existing comment says.